The screens don't build because the title-bar click callback is declared with one parameter type in the base activity interface, while this account screen and others override it with a different type. Every screen should use one shared type so the overrides compile and right-button taps keep working.

The base interface, BaseActivityInterface, declares onTitleBarClick(View, TitleBarAction). AccountActivity overrides onTitleBarClick(View, TitleBarButton), and its @Override cannot match that signature, so the build fails. Other screens differ as well; WishListEditActivity even spells the method onTitleBarClicked. I am settling everything on TitleBarPosition, which the interface will take. Adding an overload or an adapter in each activity would keep the split alive, so I would rather fix the type once at the source. Here that means changing the import, the parameter type and the right-button comparison. The search branch keeps its behaviour: on the first right tap it builds searchDialog, and later taps reuse it.

The other activities need the same switch, and WishListEditActivity needs its method renamed so it overrides. The interface needs updating too. I should also check that TitleBarPosition really defines a right constant and that the title bar view passes it. A test should confirm that AccountActivity compiles against the interface, that a right tap opens the search dialog, and that a second right tap reuses the same dialog.